The pay-amount screen can crash or hang when network data is odd. If the balance has not loaded, or a non-numeric amount is typed, comparing the amount with the balance throws. A bad server response fails silently. A request can sit for up to thirty minutes before giving up. Input should be checked, failures should be reported, and slow requests should time out quickly.

In PayAmountActivity the validation checks the mobile number, then only whether sendAmt is empty, then calls Double.parseDouble on both sendAmt and UserBalanceAmt. UserBalanceAmt starts as null, so if the user submits before the balance arrives, parsing it throws. Input such as "." or "1.2.3" also passes the empty check and blows up in parseDouble. I'll give UserBalanceAmt a default of "0". That way an unloaded balance reads as insufficient rather than crashing. I'll also replace the empty check with a regex that accepts digits with an optional decimal part, or a leading-dot decimal. Every string that regex accepts can be parsed, so the existing message "Please enter Amount..." still fits.

The JSONException catch only prints a stack trace, so the user sees nothing. I'll add a toast there, the same text I'm using in MyOrderActivity and MyWalletActivity. The retry policy is 30 * 60000 ms, which is half an hour. I'll change it to 30 * 1000 ms. Here I'm keeping one retry; the sibling wallet-to-wallet screen drops to zero. A test should cover several cases: submitting before the balance loads, inputs like "5", "5.", ".5", "." and "abc", and a malformed JSON reply producing the toast.